The layout binding classes implement an in-house interface, `a_2`, whose root accessor is named `a()`. So they can't be handed to code that expects the standard AndroidX `ViewBinding`. They should implement `ViewBinding` so generic binding helpers and library code work with them, and existing callers of `a()` should keep working.

Today `LinearSwipeListBinding` implements `b2.a_2` and overrides its `a()` to return the `LinearLayout` root. The same pattern appears in `EmptyViewBinding`, `ButtonRowBinding`, `ToolbarLayoutBinding`, `WebViewBinding` and the other binding classes. Nothing typed as `ViewBinding` can accept these bindings, because `getRoot()` is missing and the interface differs. I'll switch each class to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that delegates to `a()`.

I'm keeping `a()` as a plain public method, now without `@Override`, rather than renaming it. That way any existing callers of `a()` keep compiling, and the two accessors cannot drift apart. The class still needs the viewbinding artifact on the classpath, so the build setup needs a look. It is also still worth checking whether anything else references `a_2` before it becomes unused. A test should pin down that `getRoot()` returns the same instance as `a()` and `rootView`.